The microphone input selector can crash when it lists input devices before the MediaRecorder has been routed to one. Early device-change or recording-config callbacks hit this path, and so do early input queries. The routed device is null at that point, but the code treats it as always present. The list should still come back, with no device marked active, until routing happens.

This selector also reports input changes through its own callback interface and its own device record. The rest of the audio code uses a shared recorder callback and a shared input description. It should use those too, so the plugin's recorder gets one consistent stream of microphone input updates.

Today `MicrophoneInputSelector` takes an `InputUpdateListener` and calls `onInputsChanged` with the JSON from `getDevicesJson()`. It does this from device add/remove callbacks, from recording config changes, and after `setPreferredDevice` in the non-Bluetooth branch. `getDevicesJson()` returns an empty string below P. Otherwise it reads `recorder.routedDevice` into a non-null `AudioDeviceInfo`. It then builds one `InputDeviceInfo` per device type, keeping a later device of that type only when it does not match the routed device. `MediaRecorder.getRoutedDevice()` can return null before the recorder is routed. Forcing that into a non-null local fails at runtime, and these callbacks can fire at any moment, including before `start()`.

My fix is to type `routedDevice` as nullable and let the comparison helpers accept null. `matchesDevice` then compares `type` and `id` against `other?.type` and `other?.id`. An Int never equals null, so with no routed device `matchesDevice` is false and `differsFrom` is true. The effect is that the last device seen of each type is kept, earlier ones of that type are replaced, and no entry is flagged as the active one. That is the honest answer while nothing is routed. I prefer this to returning an empty string early the way `AudioInputMonitor.describeDevices` does when its routed device is null. Callers here at P and above expect a JSON array, and the device list is still useful before routing. Both helpers keep the rule that type and id must both match.

The second part is aligning with the shared types in `app.audio`. `AudioRecorder` already moves from `InputUpdateListener` to `RecorderControl`, and `AudioInputMonitor` calls `onMicrophoneInput`. So the constructor parameter becomes `RecorderControl` and all four call sites use `onMicrophoneInput`. The per-type record becomes `AudioInputInfo`. That also means `AudioInputUtils.toJsonString` must be declared on `Map<Int, AudioInputInfo>`. Its field names and the string-encoded `inputId` need to line up with what `AudioInputInfo` exposes, which I still need to check. Once nothing references `InputUpdateListener` or `InputDeviceInfo`, they can probably go, but that needs a project-wide search first.

There are other nullable spots to watch. `getDevices` entries are already null-filtered, and the Bluetooth SCO branch is untouched by this work. The constructor field keeps the name `onMicrophoneInputUpdate`, which is fine. `AudioRecorder` has to implement whatever `RecorderControl` requires, and I should confirm that its `onMicrophoneInput` feeds `emitInputUpdate` the way the old callback did.

A test should call `getDevicesJson()` with a recorder whose routed device is null, on P or above. It should get a JSON array, no exception, no entry marked active, and one entry per type using the last device seen. With a routed device, the routed one should not replace an earlier same-type entry. Simulated device add/remove and config callbacks should each reach `onMicrophoneInput` exactly once.